Across the app, view lookups via findViewById are still wrapped in explicit casts such as (ImageButton), (TextView) and (ListView). Newer SDK and support-library versions make these casts redundant, and lint flags them as noise. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment's onCreateView, the back button, mProgressTextView and mLevelsListView are each fetched with rootView.findViewById and then cast to ImageButton, TextView or ListView. Since findViewById is generic on newer API levels and infers its return type from the assignment target, those casts do nothing except add clutter and warnings. I'm removing them here and in the other activities, fragments, dialogs and listeners that follow the same pattern, for example QuizFragment, QuestionListActivity, WebViewActivity, InformationDialog and OtherAppsClickListener.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably the case given the AppCompat usage, but I still need to check compileSdkVersion. Each declared type has to match the real view type in the layout, and the implicit cast on the inferred type checks that at runtime just as the explicit cast did, so behaviour stays the same. There is nothing new to test. A clean build and a quick look at these screens should be enough to confirm the lookups still resolve.